The wishlist alert dialog still calls the old theme and typography accessors, `AppColors.getColorWhite()` and `Typography.current`. The rest of the buzz UI module is moving to a shared colour and typography API. Until this dialog follows, it either fails to compile or styles itself differently from the surrounding wishlist screens.

Right now WishlistAlertDialog sets its rounded column background with `AppColors.getColorWhite()`. It styles the confirmation question with `Typography.current.body1` and the "Yes" label with `Typography.current.button`, each copied with black text, bold weight and, for the button, 12.sp. The sibling composables are being rewritten in the same pass. RatingView and ErrorViewHandler now use constant-style colours such as `AppColors.ColorWhite`, and they, EmptyWishlistView and buttonLambda all fetch text styles through `Typography.getWishlistTypography()`. The accessors this dialog uses are probably going away, so the dialog has to move with them.

I'll switch to `AppColors.ColorWhite` and `Typography.getWishlistTypography().body1` and `.button`, keeping every `.copy` override as it is so the text colour, weight and size stay the same. The dialog is meant to keep the existing body1 and button slots, not take the h2/h3 remapping used elsewhere. The remaining checks are that the new typography object still exposes `button`, and a visual or screenshot check that the dialog's text and background look unchanged.